The doc comments on the state helpers and on initAddOptionalView in ProQuotesFragment refer to calls by unclear short names, a_2.N and quotesAdapter.B. Readers cannot match them to the code they describe. They should name the real methods so the documentation can be followed and trusted.

Two Javadoc blocks in ProQuotesFragment use short names that match nothing a reader can find. The state-helper comment says a state change is skipped when a_2.N rejects the activity. The initAddOptionalView comment says the "add stock" row goes to quotesAdapter.B. The surrounding fragments get the same cleanup. There, the aliveness check is ActivityUtils.isActivityAlive and the adapter row call is addHeaderView. So the intended names are probably isActivityAlive and addFooterView. Before I change the wording, I still need to confirm in showContentState and initAddOptionalView that these are the calls actually made.

I will only swap the two identifiers and leave the rest of each comment as it is. That includes the state codes 0, 1, 2 and 4 and the rule that quotesAdapter must already exist. I will not rewrite the comments more broadly, because their other claims may still be accurate. This is documentation only and does not change behaviour, so a build is enough to check it. A test would have nothing new to pin down.